The photo grid adapter in the upload screen talks to the image loading library through short, unclear names (f_2, d_2, e_2, c_2, b_2) and sets builder options by writing single-letter fields such as h, i and m. Nobody can tell what caching or decoding behaviour the grid asks for, and the code is hard to review or change safely. The adapter should use the library's real, readable API, with exactly the same behaviour as today: same caching, EXIF handling, bitmap format, URIs and progress-spinner handling. Other screens that use the loader need the same treatment.

Right now PhotoGridAdapter gets its loader with f_2.a(), builds display options through an e_2 whose fields h, i and m are set to false, true and true. It then calls a(Bitmap.Config.RGB_565) and a() to get a d_2. In getView it calls imageLoader.a(uri, imageView, options, listener). The listener is an anonymous c_2 that shows the progress bar when loading starts and hides it on failure, with the failure reason typed as b_2. The logic is fine. The problem is that none of these names say what they mean, so the configuration can't be read without guessing.

The builder calls and the fields they set line up with the Universal Image Loader API. h is the memory-cache flag, i is the disk-cache flag, m is EXIF handling, a(Config) sets the bitmap config and a() builds. So I'll switch the imports to the com.nostra13.universalimageloader classes. The fields become cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true), then bitmapConfig(RGB_565) and build(). The loader comes from ImageLoader.getInstance() and is used through displayImage. The listener extends SimpleImageLoadingListener and takes a FailReason.

I'm mapping one-to-one rather than reworking the adapter, for example by moving to the Fresco pipeline that another activity already imports. Keeping the same loader, the same option values and the same call shape means the grid behaves identically, and the change stays a naming cleanup. The uri logic stays as is: position 0 is "drawable://2131231048", and other positions are "file://" plus photoPaths.get(position - 1). So do the progress visibility calls (0 on start, 8 on failure). The two overridden callbacks inside the listener keep their current method names, and I still need to check that they match what SimpleImageLoadingListener declares.

The same rename has to reach every other user of the loader. NotzzSinglePageActivity and FanFeedSingleActivity build image and avatar options, and the avatar's q field becomes a CircleBitmapDisplayer. PlaylistAdapter sets its placeholder fields b and c through showImageForEmptyUri and showImageOnFail, and sets IN_SAMPLE_INT scaling. Those files also pick up clearer package names for events, tasks and config, and the imports there need updating in the same pass.

A test should check that the built options keep memory caching off, disk caching on, EXIF on and RGB_565. It should check that position 0 loads the drawable URI while later positions load file URIs, and that the progress bar is shown on start and hidden on failure.